In FragmentSecondAdapter, the banner slider at the top of the list stacks up duplicate banner images each time its view holder is rebound, for example after scrolling away and back or after a data refresh. Also, the divider line under the banner does not reliably show when the banner is visible. Rebinding should show exactly one page per banner entry, and the divider should appear alongside the banner.

Right now, when the adapter binds the banner row, it makes the title and `mAbSlidingPlayView` visible and then adds one `RCImageView` per entry in `mList` to the slider. Nothing clears the slider first. The comment even says each bind "adds" pages. A recycled or rebound holder therefore keeps its old pages and gets a fresh set appended. The fix is to call `removeAllViews()` on the slider before the loop, so each bind replaces the pages. I considered tracking a "populated" flag on the holder, but that would go stale when `mList` changes. I still need to check that `removeAllViews` on this sliding view really clears its pages and not some internal container.

The clear also has to run when `mList` is null or empty, so the slider ends up with no stale pages in that case. I'll update the comment to say pages are replaced, not added. Separately, `v_line` should become visible in the same branch as the banner. The else branch probably already hides it, but I should confirm that.

A test should bind the same holder twice with N entries and assert that the slider has N pages. It should also bind with an empty list after a full one and expect zero pages.